Across the UI tests, simulating a tap takes two steps every time: make the view tappable and click it, then settle the activity to get the resulting screen. The pair is easy to split or forget. Tests should be able to tap a view and receive the settled activity in a single call.

In this poll-list test, both the confirm-dialog button and the recycler row are tapped the same way. The test calls AppHost.tappable(view).performClick() and then AppHost.settle(activity). In open(), the return value of settle is what gets handed back. The same two-line pattern repeats in the quiz, survey, settings, news, job-aid and course tests. A reader has to check every time that settle follows the click. A test that forgets settle would probably read stale state.

I'll fold the pair into AppHost.tap(activity, view), which returns whatever settle returns, so open() becomes a single return. I'm keeping tappable and performClick as separate helpers. FragmentJobAidTest still uses a bare tappable click for the delete button before the dialog appears, where settling isn't wanted. Each converted test should still assert the same outcomes: the pie slice counts here, and a restarted activity where one is expected.